The shop screen is out of step with the rest of the app's auth-mode API. Everywhere else the current subscription provider is reached through the auth mode's provider accessor, but the shop still uses the older accessor for the developer payload, purchase verification, recreating the user after a purchase and product lookup. Its verification URL also carries the device type as extra parameters, while the user URL built at login carries the video front-end auth ids. The shop should build and behave against the same API and parameters as login and settings, so purchases keep working.

In the shop activity, four places reach the subscription provider through getAuthMode().getSubscriptionProvider(). The developer payload reads the subscriber id from it, purchase verification reads the authentication id, recreateUser calls authenticate with the returned user data, and getProductData walks its products looking for a matching SKU. The settings and login screens already use getAuthMode().getProvider() for the same object. Settings reads getProducts() from it, and login reads getSubscriberId(). So the shop is the odd one out, and it probably no longer matches what the auth mode offers.

I will switch each of those calls to getProvider() and keep the methods called on the provider unchanged. The payload stays subscriber id, "@", package name. Verification still uses getAuthenticationId(), recreation still uses authenticate, and product lookup still uses getProducts(). I won't add a bridging accessor on the auth mode, because the other screens have already moved to the single name. Separately, buildVerificationUrl passes getDeviceType() into appendExtraParams. Login builds its user URL from app.getVideoFrontEndAuthIds(), so I will pass that instead. I still need to check that appendExtraParams takes that type and appends it the way the server expects. Whatever it appended for the device type goes away, and that needs a look too.

The comments describe edge cases that should not change. Building the URL still throws for an unknown SKU, because it depends on the adapter's badges. Product lookup still reads the provider's refreshed list, not the intent's. I should check whether any other caller still uses the old accessor name. A test should pin down the payload format and the verification URL query, including the auth_id value and the extra parameters taken from the front-end auth ids. It should also check that a successful recreateUser sets boughtSomething so a back press returns RESULT_OK.